Click handling is scattered as one-off inline lambdas across adapters, sheets and fragments, including the transit filter list's row click. We want these routed through one shared, reusable click-dispatching listener, so click logic lives in one place and stays consistent across screens.

Right now `onBindingCreated` in `TransitFilterAdapter` casts the binding to `TransitItemBinding` and sets an inline listener on `rootLayout`. That listener reads `mItem` and `mIndex`, quietly does nothing if either is null, and otherwise calls `onTransitClick(index, item)`. The sheet then flips that item in its view model's list, and the change flows back into this adapter. I'm moving this body into the shared dispatcher as its own case, code 2. Codes 0 and 1 already serve the baggage amount adapter and the baggage sheet, and 6 serves the EvmeRen confirm button. I'd rather reuse that dispatcher than write another small named listener class like the existing per-screen ones.

The dispatcher needs both the binding and the adapter. It reads `mItem` and `mIndex` from the binding when the click happens, not when the listener is built, because the binding is reused across rows. `onTransitClick` is probably a constructor property, so I need to check the dispatcher can reach it and that code 2 doesn't clash with another case. The null guards must stay. A test should check that a click with both values set calls `onTransitClick` exactly once with that index and item. It should also check that a null index or null item means no call at all.